The device-check mission screen reads its people list (from the inspection-mission people endpoint) into its own mission-specific people type. The board screen already has a people type for what is probably the same list shape. Both screens should share one type, so that the picker and its view code stay consistent and only one model needs maintaining.

Today DeviceCheckMissionFragmentPresenter posts the `type` parameter to Api.InspectMissionPeopleUrl with postwithjson. It types the callback as HttpCallBack<LookMissionPeopleBean> and passes the result to mView.setPeople. RetrofitManager deserializes a status-1 reply's data into the callback's generic type. So changing the type to LookBoardPeopleBean only works if the fields of that bean match what this endpoint returns. I still need to check that against the endpoint and the existing board code. I will swap the import, the callback's type parameter and the onSuccess parameter. I will keep the request, the URL and the failure path as they are. Keeping two near-identical beans would be the other option, but it leaves two models that can drift apart.

The change also has to reach the view. DeviceCheckMissionFragmentContract and DeviceCheckMissionFragment must declare and implement setPeople with LookBoardPeopleBean. Any adapter that reads the old bean needs the same update. I also need to check whether anything else still uses LookMissionPeopleBean before deciding whether it can go. A test should post a sample people reply for this URL and check two things: that it arrives at setPeople as a LookBoardPeopleBean, and that its list entries are filled in.